Every server-backed test starts its host in the same three-step way: it builds a Main with a throwaway PrintStream, then calls load and startServer(1). This boilerplate is copied across many test classes. We want one shared way to get a running test server, so the setup lives in a single place and is easy to change.

Right now each test that needs a live world does the same thing. CarrySystemTest, TradeChestTest, KeyLockTest and others build `new Main(new PrintStream(new ByteArrayOutputStream()), false)`, call `h.load()`, then call `h.startServer(1)`, and only after that read the level from `h.server().m_129783_()`. The repetition is the problem. If the host's startup sequence or quiet-output handling ever changes, every copy has to be edited. It also forces each class to import ByteArrayOutputStream and PrintStream only for this setup. I'll add a small helper, TestHost.server(n), in com.alvidor. It does the construct, load and start sequence and returns the Main, and I'll switch each call site over to it.

I'm keeping the player count as a parameter, not fixing it at 1. That way a test can ask for a different number of players later. I'm also having the helper return the Main itself, not the level. Some callers, such as MobLoadTest, build their own ServerLevel from `h.server()`, and HazardsTest passes `h` into its own helper. Callers that use @BeforeAll and per-test callers both work unchanged. The remaining test classes that are not listed here still need to be checked for the same pattern. No new assertion is needed; the existing suites passing unchanged is the check.